The level's tile map is exposed as a field named `renderer`. That reads as if it were a drawing component. Entities also have a script-state object under the same `renderer` name. This makes the scene code confusing to read and easy to misuse. The field should carry a name that says it is the level's tile map, and every scene should reach it by that name.

In the pause menu scene, `render` blits `GameEngine.level.renderer.getCacheImage()` to the screen, and `onUpdate` calls `renderer.updateView` with the camera position. The field's type in `LevelScene` is `TileMap`, and it supplies tile width, tile height, the cache image, cache graphics and view updates. Calling it `renderer` hides that. It also collides with `Entity.renderer`, which is really script frame and timer state. In `LevelScene` the `ViewFlags` field is likewise misnamed `scriptState`.

I'm renaming the public field to `tileMap` instead of adding an accessor. That keeps every call site a plain field reference, with behaviour unchanged. Every use has to move together: the pause, result, shop, loading, slide and game scenes, `SceneBase`'s transition capture, and `ScriptRunner`'s tile-centre math. Entity's field becomes `scriptState` at the same time. Nothing should behave differently, so the real check is that the project compiles. It also helps to confirm that the pause backdrop and the camera refresh still work.